The route tests run in the wrong order. The fix-matching test shares the guidance matcher with the GPS, so it should run before the "Proceed to" title test, not after it. The wanted result is that fix matching comes first without either test changing.

The two tests are b3ProceedToTitleNamesTheTarget, which has a 5000 ms timeout and checks that StringTable.getStringReplaced(608, "<target>", "<target> Gate") gives "Proceed to <target> Gate", and b4FixesMatchedOnTheRouteOrOffIt. The second test works on app.session.routes with a RouteDisplay and PositionFix. Its comment says the matcher is shared and the GPS's own fixes are held back while it runs. The b-number prefixes suggest the class runs its methods in name order. I need to confirm that on the class. If it does, the title test currently runs first. I want the matcher test to run earlier in the sequence, probably so it meets the shared matcher and session state in a known condition.

The smallest fix is to swap the two prefixes and leave both bodies and the timeout untouched. I prefer that to adding setup or reset code, because the order is already carried by the names. After renaming, I should check that no other method in the class already uses b3 or b4, which would make the order ambiguous. A passing run must show the matcher test before the title test, with both still green.